The sukun-with-fatha lesson screen has three problems. One label shows the wrong word, "أَذْ" where "أَوْ" is meant. Leaving the screen a second time without tapping a word can crash, or leave the player broken. The sound player is never freed when the screen closes. All three should be fixed.

In onPause, when mp is non-null, the code always calls mp.pause() and then mp.stop(). It keeps the reference, so the next tap can free the player through stopPlaying(). The flaw appears when the user pauses, returns, and pauses again without tapping. The player is then already stopped, and MediaPlayer does not allow pause() from the stopped state. This probably throws or puts the player into an error state. I will call pause() only when isPlaying() is true. Calling stop() on a stopped player is allowed, so that call can stay as it is. There is a second gap: if no further tap ever comes, nothing releases the player.

I am adding an onDestroy that calls stopPlaying() before super.onDestroy(). I still need to confirm that stopPlaying handles a null mp and releases a player that is already stopped. Clearing the player in onPause instead would also work, but onPause keeps the reference on purpose for the next tap. The same onPause guard and onDestroy hook go into the sibling lesson activities, and three of those screens also get their own label fixes. A test should check two things: a second pause without a tap does not throw, and destroying the screen releases the player. It should also check that font5 reads "أَوْ".